On the MQ tool page, deleting a message loses the queue being viewed. The delete link carries only the message index, and after the delete the page redirects to the bare tool address. The user therefore lands back on the default queue and queue manager instead of the one they picked in the form. The queue manager chosen in the form also seems not to reach the MQ configuration at all. Deleting should act on the queue and queue manager being shown, then return to that same view.

Today the servlet writes each delete link as just the index (`del=` plus the position) and answers a successful delete with `sendRedirect("MQTool")`. Both the delete request and the page after it lose `queue` and `qmgr`, so they fall back to the defaults, "RHSHRD3" and "FGU.REQUEST01". Because the list is probably rebuilt from whatever queue the request names, a bare delete link can point its index at the wrong queue's list. Separately, `m_qmgr` is defaulted but never passed to `mqconfig`, so a form value is probably ignored. I want one encoded `queue=…&qmgr=…` fragment built once after `initializeMQ`, reused in the delete links and the redirect. I also want `setQmgrName(m_qmgr)` called.

The existing test hides the bug. It calls `page("queue=TOOL.Q&del=0")` by hand, supplying the queue the real link lacks. I'll drive it from the page instead. I'll use a queue manager that isn't the default ("RHSHRT3") so a silent fallback would show. I'll pull the first `MQTool?…` href out of the listing and follow it. The page should then contain no `hello` and report zero messages. The first matching href needs to be the delete link, so I should check that the page has no earlier `MQTool?` link.

Since `page` turns off redirect following, it has to return the `Location` header on a 302 so the redirect target can be asserted. I'll compare it with `endsWith("MQTool?" + form)`. That is exact only because "TOOL.Q" and "RHSHRT3" are unchanged by `URLEncoder`. The href's `&` is written raw, so the captured group works as a query string.